The success callbacks in the QR recharge-record and QR ride-record screens name their response parameter `o`. The name is easy to misread as a zero and says nothing about what the value is. Rename it so the handlers that check `code`, read `data` and show `message` are clearer. Behaviour should stay exactly the same.

In `HengyuCodeChongzhiRecordActivity` the anonymous `ApiCallback` passed to `ApiClient.getInstance().post` receives the parsed response as `JSONObject o`. The body uses it for several jobs. It compares `code` against "0000", returns early when `data` is null, iterates `getJSONArray("data")` to build the list rows, and otherwise toasts `getString("message")`. A one-letter name that looks like a zero makes those lookups harder to scan. `HengyuCodeChengcheRecordActivity` has the same handler with the same name, so I'll rename it to `result` in both files to keep them matching.

This is a pure rename inside the callback scope. I'll replace every use of `o` in `onSuccess`, including the `else` branch that shows the message, and I need to confirm nothing else in that scope is already called `result`. The `JSONException` handling, the early return and the row-building loop stay as they are. No new test is needed. Existing behaviour checks for success, the null-data early return and the error-toast path should still pass unchanged.